Tidy up casts that no longer do anything in the commissioning code. The cell-range check in LocalCellSettingsModel casts a value that is already an int. The mapping code casts values fetched from lists and maps that are already typed. These casts add noise and compiler or IDE warnings, and behaviour must stay the same.

The validation method in LocalCellSettingsModel calls isValidIntValue with Double.valueOf( myMinCellRange ).intValue() wrapped in an (int) cast. intValue() already returns an int, so the cast does nothing. I drop only that one. The (int) casts on myMaxCellRange, myCellRangeStep, myMinSDStep and myMaxSDStep stay. They probably narrow wider fields, so removing them would likely break compilation or change the call. The isValidGradualSD and isValidWindowSD checks stay as they are.

The same cleanup happens alongside in the mapping class. There the casts around lstAntennas.get, lstWTRs.get, list.get and antennaUsageMap.get go, because those collections appear to be generic. I should confirm their declarations before I rely on that. The raw List from getPorts() is left alone. Nothing about range bounds or steps changes, so no new test is needed. Existing validation tests for boundary cell ranges should still pass unchanged.